The background download thread leaves broken files behind. When a write or read fails partway through, the half-written file stays on disk and later looks like a valid cached file. The existence checks also open input streams that are never closed. Failed downloads should leave no partial file, and the existence checks should not hold file handles open.

In BackgroundThread, two download paths write a file inside a try block and set its last-modified time. On IOException they only print "Error Writing/Reading Streams." and the file `f` stays on disk. Code that later tests whether the file exists would probably treat the truncated file as complete and never fetch it again. Deleting `f` in those catch blocks fixes this. Retrying or writing to a temp file and renaming would be cleaner but is more invasive. Because the delete happens before the zip path is built at the first site, any later step that expects the file probably has to tolerate it being missing, and that still needs a look.

Separately, two places call appState.getFileInputStream(fileName) only to see if the file exists, and they never close the stream. I'll close it right away. That makes the catch handle IOException instead of FileNotFoundException, and the FileNotFoundException import becomes unused. `fis` stays non-null after close, so the `fis == null` check still works. A test should simulate a stream failure and check that no file is left behind.